When the sliding-up panel is asked to animate into the hidden state, the slide animation plays, but once it settles the panel reports itself as collapsed, not hidden. Listeners and callers that check the panel state get the wrong answer, and anything that depends on the hidden state misbehaves. After an animated hide finishes, the panel should end up in the hidden state.

In the animated branch of the state setter, the code only calls smoothSlideTo(offset) and leaves the final state to onViewDragStateChanged. When the drag helper goes idle, that callback recomputes mSlideOffset from the view's top and maps it to a state: at or above 1 it is EXPANDED, at or below 0 it is COLLAPSED, otherwise ANCHORED. A hidden panel settles at an offset of 0 or less, so it falls into the COLLAPSED case. The callback has no way to tell a hide from a collapse, so the requested target is lost.

I'll remember the intent in a field, mHideOnSettle. It is set just before smoothSlideTo and read and cleared in the idle callback, so at offset 0 or below the state becomes HIDDEN and not COLLAPSED. Clearing it on every idle stops a stale flag from turning a later user drag into a hide. One edge case: if the panel is already in place, smoothSlideTo probably never leaves the idle state and the callback never fires, so right after the call I check getViewDragState() and set the state myself. A test should animate to HIDDEN and assert the settled state is HIDDEN, then drag to collapsed and assert it is COLLAPSED.